Several view holders and fragments carry redundant or dead locals: a duplicate copy of the promo title, an unused color state list, a vague lambda alias, and throwaway array and listener variables built only to be spread into adapter constructors. This is noise that invites compiler and lint warnings and hides what the code actually does. Clean it up with no change in behaviour.

In `CheckoutPriceCellViewHolder.bind`, the promo branch already holds `item.first` in `title` and compares it against the promo string. It then copies the same value into `text` and uses that for both the title text and the `addIconAfterWord` triple. The copy adds nothing, so I use `title` directly. The output stays the same: the same string is set, the icon goes after the same word with `R.color.BA5`, and the title still gets `bs_primary`. The non-promo branch is untouched.

The same pass covers the sibling files. `selectedColor` in `CurbsideCarViewHolder` is never read, so it goes. The `it`/`listItem` rebinding in `MenuItemDetailDialogFragment` becomes a named lambda parameter. In `UserConfirmationFragment`, I pass the view holder class and a literal `null` straight to `NonPaginatedAdapterRecylerview` instead of spreading one-element arrays. The price adapter must keep its real `listener`. Since nothing behavioural changes, a test would only need to confirm that the promo row still renders its title with the trailing info icon and primary color.